The native ad layout binding looks up three of its views (the center container, the content container and the icon image) using IDs from another package's generated R class, not from this app's own resources. The binding should resolve every view through the app's R.id. That way the layout and the binding agree on one set of IDs, and binding does not depend on a third-party library's resources.

Today `NativeAdLayoutBinding.bind` walks a chain of `findViewById` calls, setting `id` before each lookup and nesting on a non-null result. Most lookups use this app's `R.id`, such as `co`, `el`, `gz` and `kn`. The center and content `ConstraintLayout`s and the icon `ImageView`, however, use `com.facebook.R.id.center`, `content` and `icon`. A comment admits that the layout must carry those exact foreign IDs. This ties the binding to that library's R class. If the layout declares its own `center`, `content` or `icon`, the lookups can miss. The failing `id` then points at a foreign resource when the missing-view message is built.

I'll switch those three lookups to `R.id.center`, `R.id.content` and `R.id.icon`, and drop the comment. That matches how the other bindings, such as `ActivityMapBinding` and `FragmentHomeBinding`, use only this app's R. The native ad layout XML probably still needs checking to make sure it declares these IDs in the app's namespace. Any other code that looks up these views with the foreign IDs also needs a look. A test should inflate the layout and confirm that `bind` returns non-null center, content and icon views.